CartRepository's public update methods take callbacks typed with opaque single-letter function and unit types (e0.t.b.a, e0.t.b.l, e0.n). Kotlin callers and neighbouring classes cannot pass ordinary lambdas without going through those aliases. The cart and configuration update API should take and return the standard Kotlin stdlib function and Unit types. Callers, the transaction callback helpers and the generated query code then line up on one set of types and interoperate directly.

Today updateItems takes an e0.t.b.a<?>, while updateCart and updateConfiguration take an e0.t.b.l<? super ConfigurationEditor, e0.n>. The private inTransaction helper wraps a Runnable in a lambda passed to configurationEditor.V that returns e0.n.a. updateConfiguration instead builds a TransactionCallbackAction around the block. What those single-letter types are is unclear. The rest of the code base is moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit: TransactionCallbackAction, the query implementation, the DI modules and TipAmountUpdater all switch. If this class keeps the old types, its signatures no longer match the callback it hands to TransactionCallbackAction, so it has to move with them.

I keep the method bodies and the null checks through e0.t.c.j.e, and only change the parameter types and the unit value returned inside inTransaction to kotlin.Unit.INSTANCE. I considered adding adapters that accept both forms, but two parallel types are exactly the confusion being removed. Each call site of updateItems, updateCart and updateConfiguration probably still needs a look to make sure it passes the stdlib types. The lambda given to V should also be checked, because it now returns Unit.INSTANCE rather than e0.n.a. A test should confirm three things: updateCart invokes the block with the repository's configurationEditor, updateItems runs its change inside the transaction, and both complete on the io scheduler.